The method that reads a serialized STR tree node back from a stream is harder to follow than it needs to be. It boxes the four bound coordinates into Integer objects only to unbox them again, declares variables long before they are assigned, and mixes early returns with a single trailing return. I want it simplified so it is easier to read and maintain, with exactly the same stream format and resulting tree.

Right now readBoundable reads minX with readInt and then maxX, minY and maxY with rawReadInt. It stores each one in an Integer, then calls intValue when building the Envelope. It also declares an STRNode variable and a null Envelope up front. The inner-node branch assigns that variable and falls through to a final return, while the leaf branch returns an ItemBoundable directly. None of this changes behaviour. It is noise: the boxing allocates for no reason, and the split return style makes the control flow harder to see.

I'll use primitive ints, build the Envelope at the point it is declared, and return the STRNode straight from the child branch so both branches return the same way. The recursive call can drop the STRNodeIOUtils qualifier. I must keep the order of reads exactly as it is, which means readInt first, then the three rawReadInt calls, then readBoolean, rawReadShort for the child count, and rawReadLong or rawReadInt for the leaf identity depending on longIdentity. The level must stay at 0. A round-trip test would pin this down. It should serialize a nested tree with both int and long identities, read it back, and check that the envelopes, the child counts and the resolved items all match.